The main screen's activity is hard to maintain. It calls the drawer, view binding, permission checks, the pager, the AdMob exit-dialog loader and the privacy-policy dialog through terse single-letter methods and classes whose meaning is unclear. It also reads ad settings under field names that no longer match the ad configuration model. I want it to use the readable, documented library calls and the current ad-config fields while behaving the same. That covers back/drawer handling, the permission prompt, the exit-dialog native ad, the policy dialog and the download-count ping. The goal is to make it readable, compilable against the current models and safe to change.

Today the activity talks to almost everything through unclear names. The drawer is checked with drawer.f and closed with drawer.a, and opened with drawer.g. Binding goes through ButterKnife.a. Permissions use b.i.b.a_2.a and b_2.a. The pager gets its fragment manager from g() and its listener through viewPager.a. The policy dialog is an h.a.a.a.c_2 configured through fields like b, f_4, k, l and o. None of this says what it does, and the comments around it are the only guide. I want each call to become the plain public API with the same meaning. That means isDrawerOpen/closeDrawer/openDrawer, ButterKnife.bind, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, getSupportFragmentManager, and addOnPageChangeListener.

The exit-dialog AdMob path is the worst part. It builds a loader through Nia/Via/Re, wraps each listener in Xb or nia, and catches RemoteException three times. If the build fails, it leaves adLoader null, so the next load call throws a NullPointerException, which the comment even admits. I'd rather use AdLoader.Builder with forUnifiedNativeAd for MainExitDialogAdListener and withAdListener for MainAdErrorToastListener, then build and loadAd with a fresh AdRequest. That removes the null path and the RemoteException handling entirely. I'll keep passing the activity rather than the application context, because the listener needs this activity and the dialog.

The ad config reads also need to follow the model's current field names. The network selector becomes checkAdExitedailogNative, the AdMob unit becomes admobNativeId, the Facebook placement becomes fbNative3, and the Appnext placement becomes appnextNativeId. The logic around them stays put. Only the first entry is consulted, a null or empty list shows the dialog with no ad, each back press still creates a new Facebook NativeAd, and the Appnext container stays hidden until an ad arrives. The drawer rule also holds: back closes an open start drawer first, and only otherwise shows the exit dialog.

The permission condition needs care. It requests only when both READ and WRITE are missing. I'm keeping that && exactly as it is and only swapping in the readable calls. For the policy dialog, the mapping I'm relying on is o to listener, a(String) to addPoliceLine, b to titleTextColor, f_4 to acceptButtonColor (now via ContextCompat.getColor), k to title, l to termsOfServiceSubtitle, and the final a() to show(). The configuration still has to happen before show(), so I'll keep that ordering and update the comment.

Other pieces change alongside. The bare n() call in onCreate has no clear purpose, so I'm dropping it. I still need to confirm nothing else in the activity depended on whatever it set up. The download-count POST should go through AppConstants.url like other network calls probably do, keeping the same packagename parameter and MainJsonResponseHandler. The sibling activities are moving off the same unclear ad and support classes in the same way, so the listener classes these activities share (MainExitDialogAdListener, the toast listener) need checking. They must fit the forUnifiedNativeAd and withAdListener signatures.

Tests should pin down a few things. Pressing back with the start drawer open closes it without a dialog. With it closed, the exit dialog appears. The ad branch follows checkAdExitedailogNative for "admob", "fb" and "appnext", and an empty config list loads nothing. Permissions are requested only when both are denied. The policy dialog is shown with the "Terms of Service" title and the configured colors.